The view lookups in ProgressBarDialog and the pager adapters still cast every result of findViewById to a widget type. Now that findViewById is generic, these casts are redundant, clutter the code and trigger "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In ProgressBarDialog, after setContentView(R.layout.widget_progress_bar), four fields are assigned from findViewById with explicit casts. layoutBackgroundProgressbar is cast to LinearLayout, progressbar to ProgressBar, and txtTitle and txtSubtitle to TextView. Since API 26 (and in the support/AppCompat equivalents) findViewById is declared as <T extends View> T, so the compiler infers the target type from the assignment and the casts add nothing. The lint warnings are the only reason to change anything. Nothing is broken at runtime, and the same cast is still applied through the inferred type, so a wrong layout id would still fail with a ClassCastException.

I'm simply dropping the casts and keeping the field types as they are. The same cleanup belongs in GenericPagerAdapter, BottleChildrenPagerAdapter, FavoritePagerAdapter and BottlePagerAdapter, where they call view.findViewById or itemView.findViewById. Casts on other calls such as getChildAt stay, because those don't return a generic type. I should confirm that compileSdk is high enough for the generic signature. There is no behaviour to test, so a successful build with no cast warnings is enough.